On the intervenant availability calendar, moving quickly between months can show the wrong events. Days can be marked for a month other than the one in the header, or a day's event list can mix in tasks from a month that is no longer displayed. Sometimes the grid's month and its markers disagree. Each time the calendar loads, it should show exactly the events of the month and year that were displayed when that load started. Only the result of the most recent load should reach the screen, so the grid always matches its header.

Right now `TaskGetData` runs `getData(events)` on a background thread. That method reads `mCalendar[Calendar.MONTH]` and `mCalendar[Calendar.YEAR]` while it works and calls `put(...)` to fill the shared `mMaps` field. `onPostExecute` then builds `TaskCalendarAdapter` from `mCalendar` again and from `mMaps`. So the month is read several times at different moments, and the per-day map is a single field that every running task writes into. If the user changes month while a task is in flight, `mCalendar` can change partway through filtering, and the adapter can be built for a different month than the one filtered. `loadCalendar()` also starts a new task without stopping the old one. Two tasks can then write into `mMaps` at once, or an older task can finish last and overwrite the newer result.

My fix makes each task self-contained. I take the month and year from `mCalendar` when the task is constructed, which happens on the main thread inside `loadCalendar()`. The task keeps its own `LinkedHashMap` of day to task list. `getData` receives the month, year and that map as parameters and no longer touches fragment state. It builds per-day lists with `getOrPut(...) { ArrayList() }.add(task)` instead of calling `put`. `onPostExecute` publishes the map by assigning `mMaps = maps`, and passes the same captured month and year to the adapter, so the filter and the adapter always agree. In `loadCalendar()` I cancel any previous task with `cancel(false)`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a stale task can no longer publish. I don't need to interrupt the thread, because it only fills its own map.

I considered keeping the shared `mMaps` and locking around it. That would still leave the month being read at the wrong time and stale results overwriting new ones, so taking a snapshot per task is cleaner. `onPreExecute` still resets `mMaps`, so the grid may briefly hold an empty map until `onPostExecute` runs. I need to check that the old `put` helper has no other callers before deciding whether it stays, and that any other readers of `mMaps` cope with the field being replaced rather than changed in place. The comment in `onPostExecute` about `mMaps` being filled by `doInBackground` becomes slightly misleading and should be updated. The first call to `loadCalendar()` has no previous task, so the null-safe cancel covers that case.

A test should switch months several times before the loads complete. It should then assert that the adapter's month and year match `mCalendar`, and that every entry in `mMaps` falls in that month. It should also check that two events on the same day both appear in that day's list, and that an event in the same month but a different year is excluded.